Tests that drive a dialog grab whatever ShadowDialog.getLatestDialog() returns. When another dialog opens later, they can get or check the wrong dialog and become flaky. They should work on the on-screen dialog of the type they asked for, and wait for that same dialog.

In RealNameTest.authenticate I wait until ShadowDialog.getLatestDialog() is an AuthenticationDialog and is showing. Then I call getLatestDialog() again to fill in the name and ID card. If the SDK opens any other dialog in between, the second call hands back a different object, and findViewById on it fails or acts on the wrong screen. The same pattern appears in LoginAfterGameDialogTest, ChangePasswordTest and RetrieveAccountTest. AntiAddictionTest.shown(type) already loops over ShadowDialog.getShownDialogs() to find a dialog of the right type that is showing, but it only returns a boolean.

So I'll make AntiAddictionTest expose the dialog that shown() finds, returning null when there is none, and have shown() test that result for null. That way the wait and the lookup use the same rule, and the other tests can stop importing ShadowDialog. A test should confirm that authenticate still fills the fields and confirms on the real AuthenticationDialog.